The login and registration screens each hand a mode flag to the other when the user switches between them, and both save the logged-in user to shared preferences. Today every one of those keys and values is a raw string literal typed separately in several places. The account manager reads the same preference keys with its own literals. One typo on either side would silently break the round trip: registration would stop landing on the main screen, or the saved user would never be found. I want each key and value defined once and shared by all of these sites, with behaviour kept exactly as it is.

In UserRegisterActivity, onCreate reads an intent extra named "login_or_register_flag". If its value is exactly "login_or_register_value", a successful registration starts MainActivity and finishes. Otherwise the screen returns RESULT_OK. The link to the login screen puts that same key and value into its intent before finishing. After a successful response, the user JSON is stored under "current_user" and the refresh token under "refresh_token". UserLoginActivity mirrors all of this except the refresh token, and AccountManager reads and clears "current_user" and also handles "first_in_app". Because every side spells these strings out independently, nothing ties the writer to the reader. The code comments even restate the literal values to explain the rule, which shows how much depends on them matching.

My plan is to put the keys and the flag value in Constant in the utils package and have every site refer to them: the flag name, the flag value, the current-user key, the refresh-token key, and the first-launch key. I could use separate constants per activity, but the flag is exchanged in both directions between the two activities, and the preference keys are shared with AccountManager. One shared home is the only choice that keeps each pair locked together.

The constant values must be byte-for-byte the old literals. Preferences already saved on devices under "current_user" have to stay readable, and any caller elsewhere that still passes the literal flag must keep working. I keep the comparison as Constant.LOGIN_OR_REGISTER_VALUE.equals(mLoginOrRegister), with the constant on the left, so a missing extra still yields false rather than a null dereference. The "u.service.example" domain for cookie sync is left alone in this file. Other parts of the app, such as the forgot-password screen's URL and status checks, get similar cleanups with their own holders. I should still search for any remaining literal uses of these keys.

A test should pin the constant values to the old strings and check that registration started with the flag opens MainActivity, while registration started without it returns RESULT_OK. It should also confirm that a user stored after registration is read back by AccountManager.getCurrentUser.